The UI code types its function-valued interfaces, callbacks and lambda casts with the opaque gb0 aliases (o_2, k_2, n_2, a_2) and returns ra0.b0_2.a as its unit value. We want them expressed as the standard Kotlin function types so the code reads clearly and matches what Compose APIs expect.

EdgeShadowFactory implements gb0.o_2, which is probably a three-argument function interface. In its invoke path it builds or reuses a CornerShadowDrawer, casts it to gb0.k_2 and passes it to d4.j_2.f with the modifier. Other classes such as ComposeLambda5, LayoutLambdaDispatcher and ChatComponents use the same aliases for their parameters and casts. Those unclear names hide the arity and make the code hard to follow. In this file I switch the implemented interface to kotlin.jvm.functions.Function3 and the drawer cast to Function1. I do not add local wrapper interfaces, because the consumers take the standard types.

The change only holds if every consumer moves together. d4.j_2.f must accept Function1, and CornerShadowDrawer must implement Function1. Otherwise, if CornerShadowDrawer does not implement Function1, the cast fails at runtime with a ClassCastException, which the compiler will not catch; if d4.j_2.f does not accept Function1, the compiler rejects the call. Both still need a check. A test should apply the factory to a modifier and confirm it returns a drawn modifier without a cast failure.